When a client accepts gzip and the page behind the GZIP filter fails with sendError (for example a 404), the response still comes back marked "Content-Encoding: gzip" even though no gzipped body was written. Clients then try to decompress the error page and fail. Error responses should carry no gzip header.

Right now GZIPResponseWrapper sets "Content-Encoding: gzip" on the underlying response in its constructor. That happens as soon as the filter wraps the response for a gzip-accepting request, whether or not anything is ever written through the gzip stream. If the chain calls sendError, the container produces its own error body, which is not gzipped, but the header has already been set. That is the mismatch.

I'll move the header so it is set inside getOutputStream, at the point the GZIPOutputStream is first created, and set it through the wrapper's own setHeader. That way the header appears only when compressed output actually starts. sendError never touches getOutputStream, so it stays clean. I still need to check that getWriter, if the wrapper offers one, goes through getOutputStream so that writer-based pages still get the header. The test in GZIPFilterTest sends gzip in Accept-Encoding and has the chain call sendError(404). It then asserts status 404 and no Content-Encoding header.